The puzzle header holder no longer compiles against the current shared modules. The click throttling helper, the puzzle drawables and the view-visibility helpers have moved or changed form, so the imports and calls are broken. The header should build again and behave as before: the back button shows and emits a throttled back action when the lock icon is enabled, and stays hidden otherwise.

Today PuzzleHeaderHolder imports throttleFirst from app.flow and PuzzleDrawables from the puzzle package. It calls setVisible(backButton) and setGone(backButton) as if they were plain functions that take the view. Sibling holders such as PuzzleContentHolder now take throttleFirst from util. ProfileEntryView already calls setGone as an extension on a view. So I point the import at util.throttleFirst and call backButton.setVisible() and backButton.setGone() as extensions. Puzzle drawables now live under puzzle.Drawables. Aliasing that import as PuzzleDrawables keeps every use in the class unchanged, so I don't have to rename them throughout. The bare companion object gets an explicit empty body.

The behaviour stays the same. When configRepository.showLockIcon() is true, the back button is made visible and its clicks, throttled with a window of 500, map to PuzzleAction.BackPressed. When it is false, the button is hidden. A test should pin both branches: visibility, and that rapid double clicks give one BackPressed.